The VFX factory methods in VFXData still take and return the old entity and point types from com.taltavik.gamemanager, while surrounding code (damaging objects, bullet spawners, the additive effect pool) now works with AnimatedGameObject and the new vector type. Callers therefore cannot pass their objects or positions straight through, and the returned effect does not match what they store or adjust afterwards (for example its draw order). Please bring the VFXData creation methods in line with the current object and position types. Their behaviour should not change: the same effect-selection order, the null result, and the trail-index handling.

VFXData has four public static factories. createVFX forwards to createVFXWithTrail with a trail index of -1, which means no specific trail, and createVFXAt forwards to createVFX. createVFXAt and createVFXAtWithTrail unpack position.x and position.y and forward those. All four return an Entity and take an Entity as the GoToBone target, and the At variants take a Point. Inside createVFXWithTrail the local createdVfx is also typed as Entity. The fields are checked in a fixed order: additive Spine, Spine, sprite, TimelineFX, then trail. Only the first match is built, and null comes back when none is set.

The need comes from a wider move in com.taltavik.gamemanager. Entity and GameObject are giving way to AnimatedGameObject and GameEntity, and Point is giving way to Vector22. DamagingObject already passes AnimatedGameObject and Vector22 positions and stores the result as an AnimatedGameObject. BulletSpawner extends AnimatedGameObject. While VFXData still speaks Entity and Point, these call paths either fail to compile or need casts. So I retype the return values, the GoToBone parameter, the createdVfx local and the position parameters. I drop the Entity and Point imports and add AnimatedGameObject and Vector22. The trail branch probably refers to TrailData from app.bullet, so I bring in that import as well. I still need to check that the trail-building code uses it under that package.

I could keep Entity-typed overloads beside the new ones, or wrap the new types in adapters, and so leave older callers alone. I won't do either. Entity is being retired, so parallel overloads would only duplicate the API and invite ambiguous calls. A clean switch of the signatures keeps one path for every caller, and the compiler flags any call site that was missed.

Vector22 has to expose x and y in a form the At variants can read as position.x and position.y. I need to confirm it really has public float fields and not accessors. If it doesn't, those two forwarding calls must change. Each branch that builds an effect (additive, Spine, sprite, TimelineFX, trail) has to return something assignable to AnimatedGameObject. I need to check the concrete effect classes: AdditiveVFX already extends AnimatedGameObject, but the others still need checking. GoToBone is handed on to the builders, so whatever receives it must also accept AnimatedGameObject now. The selection order, the null result, and the -1 meaning "no specific trail" are all left as they are. This is a type change only.

Every caller of these four methods elsewhere in the project must be updated to pass AnimatedGameObject and Vector22 and to store the result under the new type. A test should pin down four things. createVFXAt passes the vector's x and y through unchanged. createVFX forwards -1 as the trail index. A VFXData with no field set still returns null. When several fields are set, the additive Spine effect wins over the plain Spine one, and so on down the order. The effect that comes back should be an AnimatedGameObject whose draw order a caller can set, since DamagingObject relies on that for its VFX effect.